The network module's public names are hard to read. The article/news service interface, the request-signing helper with its oddly cased static method, the video service interface and the global session holder all have names that don't say what they do. The network module is moving to clearer, conventionally cased names. Every presenter in the find, mine and video feature modules still refers to the old names and has to follow, so the project builds again. Request behaviour must stay exactly the same: the same parameters, the same signing order and the same logout on status 1001.

Right now the article detail presenter gets its service from model.getFindServiceApi() and stores it as a FindServiceApi. It fills a map for each call: detail, listComment and addComment. Then it calls QuanotoAskSign.QuanoToAskSignMap(map) as the last step before handing the map to the API. The comments in the class are firm that signing must come after every key is in the map. A key added later would fall outside the signature. The cause of the work is not a bug in this class. The network module is renaming these types, and every consumer breaks until it uses the new names: the news service interface becomes NewsApi and the signer becomes RequestSigner.sign.

I'm keeping this a mechanical rename. I'll swap the imports and the declared type of the local, and replace each signing call with the new static method at exactly the same position. I'm deliberately not renaming the local variable findServiceApi. I'm also leaving the model accessor getFindServiceApi() alone, because that belongs to the model interface. Renaming it would pull more files into the change and muddy review. The same goes for restructuring the callbacks or keeping the Disposable, which the comments note is never stored. That is a separate concern, and folding it in would make the rename harder to check.

The same edit is needed in the other presenters. FindMainPresenter and FindCommentReplyPresenter need the same two swaps. VideoMainPresenter also moves from VideoServiceApi to VideoApi. MineOrderCommentPresenter additionally replaces GlobalData.getInstance().logOut() with UserSessionManager.getInstance().logout() in its 1001 branches. The multipart upload there reads appId, timestamp, nonce_str and sign back out of the map after signing. So the new signer probably needs to write the same keys for that path to keep working, and I still need to look at that. Other modules may import the old names too. A full build across all modules is what will surface any I miss.

For tests, the point is that nothing observable changes. Signing the same map before and after the rename should produce the same entries. The upload presenter should still find non-null values for the four signature fields after signing. A presenter test with a mocked API should confirm that each map reaches the API with every parameter present and the signing entries added. It should also confirm that a 1001 status still ends the session before the view's onError is called.